The back-press check that every route screen's back action relies on lives in a class named StringResources, in a package called mathClamp. It has nothing to do with strings or clamping, so anyone tracing why a back press did or did not pop the stack ends up somewhere misleading. The check should sit with the navigation code it serves. Behaviour must stay exactly as it is: the captured entry is still required, and a pop happens only while that entry is still the controller's current one, so repeated presses during an exit animation never pop extra screens.

Today PopBackStackAction.c() switches on routeIndex, but every branch does the same thing. It null-checks navController against the "$navController" label and reads the stored entry. It then calls StringResources.canPopEntry(entry, "$entry", navController, entry) and calls popBackStack() on the controller only when that returns true. Each branch returns Unit.INSTANCE. The only dependency that doesn't belong is the import of mathClamp.StringResources. A navigation decision is routed through a catch-all helper class whose name suggests string lookups. The sibling navigation files pull string and composite-key helpers from the same class, which confirms it is a grab bag rather than a home for back-stack logic.

I want the check in a small navigation-scoped holder in app.navigation, NavOutlines, with a static canPopEntry keeping the same four-parameter shape. It null-checks the entry using the passed label through Intrinsics.checkNotNullParameter. It then returns whether navController.getCurrentBackStackEntry() equals the last argument. I'm keeping the signature, including the entry passed twice, so every call site changes only in the class name. The twenty-odd branches then stay textually identical and easy to compare. I also need to confirm that the helper being replaced does exactly these two steps. If it does anything more, that behaviour has to come across too.

The other files suggest a different destination: a shared app.compose.Outlines, which now takes over groupedString and updateCompositeKeyHash. I'm not putting canPopEntry there. Those are Compose-runtime helpers, and moving a check that depends on NavHostController and NavBackStackEntry into them would give the compose package a navigation dependency it otherwise doesn't need. The Outlines import is added here to match the sibling files. I should check whether anything in this file actually uses it, and drop it if not. The doc comment on c() names the old class, so it has to name NavOutlines instead. I'll leave the rest of that comment alone.

On edge cases, routeIndex values outside 0 to 23 still fall into one of the identical branches, so the index never affects the result. A null entry still fails the parameter check under the "$entry" label before any comparison. The important case is the double press. After the first popBackStack(), the controller's current entry is no longer the captured one. The next call to c() therefore gets false and pops nothing, even while the exit animation is still running. In every case c() returns Unit.INSTANCE, whether or not the pop ran.

Beyond this file, any other caller of StringResources.canPopEntry has to switch as well. The rest of that class's members are moving to Outlines across the navigation files, so the old class can probably go once nothing references it. That needs a project-wide search before I delete anything, so that no stray import breaks the build.

A test should fake a NavHostController whose current entry is the captured one. It should check that c() calls popBackStack() exactly once and returns Unit.INSTANCE. It should then make the current entry something else and check that a second c() does not pop. The test should run across several routeIndex values, including one out of range, to show the outcome is the same. A direct test of canPopEntry should cover the equal and unequal cases and the null-entry failure.